The instrument tabs test runs at Robolectric's default screen size. So it never checks that the full-screen chart's line chart is actually laid out with height. It also never checks that choosing another timeframe in the strip redraws the chart. The test should run on a phone-sized screen. It should pin down that switching timeframe reloads the chart and that tapping the already-selected timeframe does nothing.

Today InstrumentTabsTest runs under @Config with only the JobRunner shadow, at Robolectric's default qualifiers. The full-screen chart check only waits for the candle chart's data to have x values. A line chart with zero height would still pass that check, and the timeframe strip is never exercised at all. I'm moving the test to "w360dp-h740dp", the phone size MarketsScreenTest and RecentlyViewedDrawerTest are also moving to (RecentlyViewedDrawerTest drops its tall "h1600dp"). That way, layout assertions mean something on a realistic phone page rather than a made-up one.

After the candle check, I wait for full_screen_line_chart to get data, then assert it is shown and has a positive height. I keep a reference to that data object and copy its x values. Then I click "15 Min" in chartActivityTimeFramesList and wait until two things hold: the chart holds a different data object, and loading_data_layout is GONE. At that point the x values must differ, which shows the new timeframe's candles are drawn and not the old set reused. Finally, a second tap on the now-selected "15 Min" should leave the loading layout GONE right away, with no settle. That pins down that re-selecting the current timeframe asks the server for nothing. The app code behind the strip may need a look to make sure it skips that request.